When a user switches countries quickly in the Explore screen, each selection starts its own country-change work, and all of them keep running. An older, slower one can finish last and leave the screen showing results for a country the user already left. Only the latest selection should take effect.

Right now onEvent in ExploreViewModel updates the state to loading, keeping chips if it is already ContentState, and then fires viewModelScope.launch with ApplyCountryChange for the event. Nothing holds a reference to that coroutine. Rapid taps therefore run several ApplyCountryChange calls at once, and whichever finishes last writes the state, which may not be the newest selection. The fix is to keep the Job from the last launch in a private field and cancel it before launching the next one. That gives a "latest wins" rule without reshaping onEvent into a flow pipeline. A transformLatest-based stream, like the one the file already uses elsewhere, would work, but it would mean turning the callback into a channel or flow, which is a larger change.

Cancellation is cooperative, so ApplyCountryChange probably needs to suspend at points where cancellation can land before it writes state. I still need to check that. The state update to loading stays synchronous, before the launch. A test should fire two events back-to-back, with the first one's work suspended, and assert that the final state reflects only the second.